The modal's button mapping still refers to the button hierarchy type by its old name. The rest of the Andes components now use the renamed hierarchy type, including date picker, money amount mask and the login challenge mapping. The modal needs to match so the module compiles against the current button API. Loud, quiet, transparent and missing hierarchies should keep mapping to the same styles they do today.

Today AndesModalButton maps ModalConfiguration.Button.Hierarchy onto the button's hierarchy through a `when`. LOUD gives loud(), QUIET gives quiet(), TRANSPARENT gives mute(), and null falls back to DEFAULT. All of these come from AndesButtonHierarchy. Other call sites have moved to AndesButtonHierarchy2: the day-selection color and style, the money amount mask style, and the login AndesButtonHierarchyType mapping. The type AndesButton expects for `hierarchy` has probably moved too, so this file needs to follow. I only swap the import and the four references. The mapping stays exactly the same, including the slightly odd TRANSPARENT → mute() pairing and the null → DEFAULT fallback.

I don't keep an alias or an adapter that converts the old type. Every other caller switches directly, and a shim would just keep two names alive for the same thing. I still want to check that AndesButtonHierarchy2 exposes loud(), quiet(), mute() and DEFAULT with the same meaning, and that the button group code in this file doesn't also need the new type. A test should pin each of the four enum cases, null included, to the expected hierarchy, so a future rename can't silently change the styling.